The recognizer factory in the home module builds its text recognizer out of unclear internal ML Kit classes and constructor calls. Callers should get a standard ML Kit text recognizer through the library's public API, so the code survives library updates and is readable and maintainable.

Right now RecognizerFactory returns a zzn. It builds it by hand: it creates an options object via n8.a_2(), pulls a factory for i_2 out of h_2.c(), and passes a cast o8.c, an Executor, an oh.a(...) value and the options into the zzn constructor. None of these names say what they are. The casts and field reaches like factory.b.a.get() tie the code to internals that can change between library versions. The fix is to use the public entry point. TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS returns a TextRecognizer, and the factory's function type becomes () -> TextRecognizer.

I keep the documented behaviour: every invoke() call still builds a new recognizer. Options and client now both come from public API, so one options object still feeds the recognizer. Changing the return type means callers that name zzn, or call methods only zzn has, probably need updating. Those call sites and the companion object still need a look. A test should check that invoke() returns a non-null TextRecognizer and that two calls give two different instances.